The password reset screen serializes its request body through an opaque class, com.a.a.e, whose method a(...) has no clear meaning. Readers cannot tell what the call does. The body should be built with the standard Gson JSON library, consistently with the other screens that send JSON.

Right now ActivityFindBackPassword fills a ResetPasswordDataBean with the phone, password and verify code. It then passes the bean through new e().a(...) from com.a.a.e and sends the result as the body of sendJsonPost to AppConfig.buildPasswordResetUrl(), with requestCode179. Going by the comment, that call turns the bean into the POST body. The names e and a say nothing about it, and the comment has to explain them. Other classes such as Activity_change_password, DataAdapterCouponCenterView and MainActivity_detail are moving off the same import onto com.google.gson.Gson, so this screen should move with them rather than keep a second alias for the same job.

The fix is small. I import Gson, call new Gson().toJson(resetPasswordDataBean), and update the comment to match. The URL, request code and pageSizeDefaultA argument stay as they are. Gson needs to be a declared dependency; I still need to confirm that in the build file. A test should check that the POST body is the JSON of the bean with the mobile, password and verifyCode fields. The success path on requestCode179 should still close the page.